Across the app's fragments, activity and adapter, view lookups still carry explicit casts such as `(RecyclerView) view.findViewById(...)`. These casts are now redundant noise and the IDE flags them. Remove them everywhere so the code stays clean, without changing behaviour.

In FavoritesFragment's onCreateView, the `busStopsRecyclerView` field is set by casting the result of `view.findViewById(R.id.busStopsRecyclerView)` to RecyclerView. With a support library or SDK where findViewById is generic, returning `<T extends View> T`, the cast does nothing. The compiler infers the type from the field being assigned. So I'll drop the cast and keep the call and everything after it the same: the layout manager setup and the DividerItemDecoration with its drawable.

The same pattern shows up in NearbyFragment, RouteFragment, SearchFragment (including `searchTextField`), MrtMapActivity, and BusStopAdapter. That covers its view holders and the `(View)` cast on inflate, which is also redundant because inflate already returns View. I'm cleaning these all at once so the code base stays consistent. Before I rely on the generic signature, I need to confirm the compile SDK or support library version actually provides it. This is a compile-level change only, so the thing to check is that the project builds and the lists still render.